When I edit a page name on the reorder-features screen, the page list grows: each keystroke and each duplicate-name check leaves extra entries behind, and names end up shifted against their positions. Editing a name should replace the name at that position and leave the list size unchanged.

In ReorderFeatures, the afterTextChanged handler writes the trimmed text into pageNames at dragIndex, and the uniqueness check puts back the galleryList name at position when a clash is found. Both use pageNames.add(index, value). On a List that inserts and shifts later elements right, so every text change adds an entry, and all later names move off their indices. The old value stays one slot further down. Any code that indexes pageNames alongside galleryList or the adapter rows probably misreads after that. The intent in both places is plainly to overwrite, so set(index, value) is the fix. It keeps the size fixed and the indices aligned.

set throws if the index is out of range, where add accepts index == size. dragIndex and position are probably always valid row indices, but I'd confirm how pageNames is filled. A test should pin that editing a name several times keeps pageNames.size() equal to the number of pages. It should also check that a duplicate name restores the original at the same index.